The face beauty filter no longer builds against the rest of the beauty module. The feature registry is now used directly as an object rather than through an instance, the engine filter is reached as a property rather than a getter, and the auto-beauty base class names its per-preset values method differently from what the filter overrides. The filter is also a public open class extending a base that is internal. I want the filter to compile again and keep its current behaviour for presets, whitening, ruddiness and single values, so auto beauty keeps working for callers.

Today FaceBeautyFilter extends AutoBeautyModule and overrides getAutoBeautyValues, returning a nullable map that stays null when autoValues has no preset for the type and otherwise holds a copy. The base class declares an abstract getAutoValues with a non-null Map return. So the override matches nothing, the abstract member goes unimplemented, and the filter fails to compile. It also calls FeatureGestureRegistry.instance.hasFaceFeature() and getLightningFilter() for every engine call. Other code in the module now uses the registry as a plain object and reads engineFilter as a property, so those calls need updating too.

The fix follows the rest of the code. I rename the override to getAutoValues instead of renaming the base method, because the base name is what the module exposes. I keep the nullable return, since a missing preset really does mean "no values", and I make the base signature nullable to match instead of forcing an empty map here. AutoBeautyModule is declared internal while FaceBeautyFilter is a public open class, which Kotlin rejects because a public class cannot expose an internal supertype. I make the base public rather than narrowing the filter, because the filter is meant to be used and subclassed outside.

Behaviour has to stay exactly as it is. applyAuto still returns early when the registry reports no face feature, so not even the reset to zero happens. The preset still forces whitening and ruddiness sub-version 0 when those features are enabled. The ordinal-based selection still sets sub-versions 0 or 1 for ruddy and 0, 1 or 2 for white, and other ordinals do nothing. Every engine call stays null-safe through engineFilter?, so a missing filter still sets nothing. Switching to engineFilter only changes how the filter is looked up, provided it returns the same filter the getter did, which I probably should confirm. Any other subclasses or callers of getAutoValues now receive a nullable map and may need null handling, which still needs a look.

A test should cover several cases. getAutoValues returns null for a type with no preset, and returns a copy for one that has a preset, so changing the copy leaves the preset alone. applyAuto does nothing when the face feature is missing. Applying a preset resets both sub-versions to 0. Each ruddy and white ordinal maps to the expected sub-version.